Every profile-area Robolectric test creates its own MockWebServer, wires its dispatcher, starts it, passes it to ProfileTestKoin, and then has to remember to stop Koin and shut the server down. Tests should hand over only the answers they want and get the server lifecycle managed for them.

Right now InAppReviewTest keeps a private MockWebServer. It sets server.dispatcher to its feedbackApi RecordingDispatcher, calls server.start(), and passes the server into ProfileTestKoin.start. Its tearDown then calls TestKoin.stop() and server.shutdown() separately. MenuTest, ProfileTest, AccountSwitchTest and NotificationsTest repeat the same boilerplate. The pairing is easy to break: a test can forget the shutdown, or set the dispatcher after start.

I'll move ownership of the server into ProfileTestKoin. Each start makes a fresh MockWebServer and takes the test's Dispatcher, which answers 404 to everything when none is given, so MenuTest can call start with only its registration block. A matching stop stops Koin and shuts that server down. Here that means calling ProfileTestKoin.start(feedbackApi) {} and making tearDown an expression body on ProfileTestKoin.stop(). The MockWebServer import goes away, though the TestKoin import probably still needs a look. The existing test, which records the loving answer through the feedback endpoint and opens the store review, should pass unchanged. That pins down that the dispatcher really reaches the new server.